In the subject dialect list, refreshing the data while a clip is playing breaks playback progress. If the playing dialect moves to another row, or drops out of the list, progress updates land on whatever bean now sits at the old index. The wrong row shows a moving progress bar and the real one stops, and the adapter still thinks the old index is playing. Separately, subject descriptions containing '%' or '#' render garbled or cut off in the header. Progress should follow the playing dialect through refreshes, and descriptions should show exactly as written.

Right now `refreshAdapter` already tries to keep the playing item. It takes the bean at `lastDialectSubPosition` and looks for the same `dialectId` in the incoming list. When it finds it, it puts the old bean in place of the new one. But `lastDialectSubPosition` never changes. If the dialect now sits at a different index, or isn't in the new list at all, the field still holds the stale index. The `OnPlayListener` callbacks make this worse. `onStart`, `onStop` and `onPlay` each take the `position` they were given and write `setfCurProcess` into `dialectItemList.get(position)`, guarded only by a size check. The size check stops a crash, but it doesn't stop progress from being written onto an unrelated dialect after a reorder.

Updating a list position in each callback would still rely on indices. The simpler fix is to let the callbacks write to the `dialect` bean they were created for. `refreshAdapter` already swaps that exact instance into the new list, so progress follows the object wherever it ends up. For a dialect that was dropped, the writes go to a bean no row shows any more, which does no harm. The `position` argument is then unused in these callbacks. `dialect` is already used in the `acp.click` call that creates the anonymous listener, so capturing it should be fine, though I'll check it's final or effectively final. I also need `refreshAdapter` to move `lastDialectSubPosition`. I'll clear it to -1 once the old bean is read, and set it to the new index only when a match is found. That way a dialect that vanished no longer counts as playing. `onStop` keeps resetting the field to -1 as it does now.

For the header, `loadData` is called with a "text/html; charset=UTF-8" MIME type and a null encoding. That makes the WebView read the content as percent-encoded, so a literal '%' or '#' in `getSubjectMark()` corrupts or truncates the page. Calling `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passes the HTML through unchanged. The transparent background and touch listener stay as they are.

`DialectInLabelAdapter` has the same refresh-and-callback pattern with `lastPosition`, so it needs the matching fix. Tests should cover four cases. First, a refresh that moves the playing dialect to a new index should leave the tracked position on that new index, and later `onPlay` progress should land on that bean only. Second, a refresh that drops the playing dialect should leave the tracked position at -1 and no other row's progress should change. Third, a refresh with the dialect at the same index should behave as before. Fourth, a subject mark containing "%" and "#" should render in full.